Our Flurry event names are typed as raw strings at each call site across several classes, and they are inconsistent. Several carry stray trailing spaces, such as "brochure_open_thumbnails ", "overlay_action " and "actionbar_click  ". This makes events hard to find and group in the analytics dashboard. I want every event name defined once in a shared place so that all call sites report the same name.

Right now each tracking helper passes a hand-typed literal to FlurryAgent.logEvent. In ProspectActivity these are "open_brochure", "brochure_open_thumbnails " and "brochure_open_branches ". Elsewhere there are "overlay_action " in PopupZoomerMenu, "brochure_open_overlay" in ProspectView, and "menu_action " and "actionbar_click  " (two spaces) in MainActivity. Because nothing ties these strings together, typos and whitespace slip in unnoticed. Flurry treats "menu_action " and "menu_action" as different events. I'll add a constants class in com.galtenia.util, next to GeneralConstants, and have every call site refer to it. An enum would also work, but logEvent takes a String, so plain static final strings keep the calls simple and avoid .name() or mapping code.

The fix has to cover all four classes in one go, so no literal is left behind. The parameter maps and the timed flag on the open_brochure call stay as they are. Only the event name argument changes. If I trim the trailing spaces, existing dashboard history under the padded names will split from new data, and that is worth flagging to whoever reads the reports. A small unit test should check that each constant is non-empty and has no leading or trailing whitespace.